On the product list, tapping add quickly on two different products sends only the last product's quantity to the cart. The earlier product's update is silently dropped. Each product's rapid taps should still collapse into one cart call, but taps on different products must not cancel each other. Separately, the list-selection screen reopens after it has already been shown once post-login.

Today tryAddCart debounces through one shared ExecutePostCancelable(500L) on the view model. Every tap calls cancel() and then sets a new callback. If I tap product A and then product B within the window, A's pending callback is cancelled and only B reaches the cart, so A's unitsInCart never syncs. The debounce is right for one product, but it is keyed to nothing. I'll keep one debouncer per product in a map keyed by skuId, created lazily with getOrPut, each with the same 500 ms delay. Taps on the same SKU still coalesce into one call carrying the latest count, and different SKUs stay independent. The map grows with the number of distinct products touched. That seems acceptable for a list screen, though I should check whether anything clears state on refresh. The kdoc should now say it is the product's own debouncer.

Separately, after login the code posts _openAddToList from itemPlpUiSelectedWhenAddToFavorite but never clears it. The next time that path runs, it reopens the list. I'll null the field before posting.

Tests should cover:
- A then B taps within 500 ms produce two cart calls.
- Repeated taps on A produce one call with the final count.
- The add-to-list event fires only once.